The local query class that reads `Discipline` rows is called `ContactsRequest`. Its subclass for one game's disciplines is `DisciplineRequest`, and the contacts query is `StudentListQuery`. Anyone reading a presenter is misled about what gets loaded. The query classes should be renamed after the data they return, with behaviour unchanged.

In `ResourceListPresenter`, `loadDisciplines` builds a `ContactsRequest`, restricts it to `discipline_games_id` for the current game, and loads it. `loadCachedDisciplines` uses the three-argument constructor with the last sync time, the game id and `true` for visible only. Both return disciplines, yet the name suggests contacts. That is confusing, all the more so because a real contacts query (`StudentListQuery`) also exists and is used near it in other presenters.

I am renaming the class and nothing else. Constructors, `setParams`, `load` and the argument order stay identical. In this file that means swapping the import, the declared type of `request` in `loadDisciplines` and the two constructor calls. Related renames go together: `DisciplineRequest` becomes `GameDisciplineQuery` and `StudentListQuery` becomes `ContactQuery`. Every other user needs updating too: `SyncPresenter`, `MovementsPresenter`, `MovementPresenter`, `GameContactsPresenter`, `EventListPresenter` and `LocalStoreTest`. A compile check and the existing store test, which should pass with only the names changed, are enough to show behaviour is the same.